The static helpers on canvas class f have names that say nothing: a, a_5, a_8, a_9, b_5, e_3 and so on. Several are overloads of a single letter, so f.a can mean screen height, registering a command, setting a label, reading a record or writing one. Code in the wind, flight and map classes is hard to read and search because of this. Every helper should get a name that says what it does: screen size, repaint, key mapping, commands and soft keys, texts and languages, app properties, images, record storage and sound. Behaviour must stay exactly the same.

Class f wraps the Canvas and carries a set of static services. It reports screen width and height, repaints, and maps a key code to one action: digits stay, and UP, DOWN, LEFT, RIGHT and FIRE become 2, 8, 4, 6 and 5. It stores command labels, icons and the two soft-key slots. It holds the language table from /lang.txt and the id-to-text Hashtable, and reads "DC-" app properties. It caches images, reads and writes the first record of a RecordStore, and plays, stops and sets the level of MIDI sound. None of this is broken. The problem is that the names are letters with suffixes. Five different methods are all called a, told apart only by their parameters. That makes grepping for callers close to useless.

Some methods already carry comments, such as "The first record of the store, or null" and "The MIDlet attribute DC-<key>". Comments alone are not enough, though. A reader at the call site in DCWind or e still sees f.a_9(6) or f.b_5(7). So I give each method a name taken from its body: screenWidth, screenHeight, repaintScreen, keyAction, registerCommand, setCommandLabel, setSoftKey, clearSoftKeys, text, languages, language, setLanguage, appProperty, image, readRecord, writeRecord, soundLevel, setSoundLevel, playSound and stopSound. I split the overloads into separate names on purpose, so that no two remain under one identifier. The factory that returns a new b becomes newTips. What b is I should confirm from its callers before I settle on that name.

I need to check for collisions. The getters languages() and language() share names with the static fields languages and language. Java keeps methods and fields in separate namespaces, so inside f the bare field reads in setLanguage and the static initializer still resolve to the fields. The same goes for soundLevel() next to the field soundLevel. I also make sure none of the new names clashes with anything f inherits from Canvas. Beyond that check, I change only names and leave parameters and bodies alone. registerCommand still takes its icon-and-kind arguments in the same order, and playSound keeps its guard on soundLevel > 0.

Calls inside f have to follow the rename. The static initializer reads appProperty(7) and ends with setLanguage(language). setSoundLevel calls stopSound when the level is 0, and playSound calls stopSound before it starts a new player. registerCommand fills its label through text(textId).

Outside f, every caller has to move in the same step. DCWind uses keyAction, text, stopSound, appProperty and languages. The flight class e uses readRecord, text, screenWidth and screenHeight, and its own fields are being given readable names at the same time. The map class g uses screenWidth, screenHeight and readRecord. Other files probably call f as well, so I search the project for every "f." reference and fix each one before building. Javadoc and comments that mention the old names, like the cursor note in DCWind that refers to f.e_3(), get updated too.

Since only names change, the main check is that everything compiles with no leftover references. A test should pin down the behaviour that must not move. keyAction should return digits 48 to 57 unchanged and map the game actions to 2, 8, 4, 6 and 5. readRecord should return null when no store exists, and writeRecord followed by readRecord should return the same bytes. setSoundLevel(0) should stop the player, and playSound should stay silent when the level is 0. text should return the string loaded for an id after setLanguage, and appProperty should read the "DC-" prefixed attribute.